The floating-window order list needs to work inside the new single-dialog panel that holds the account page and its menu. Today the order list is wired to the old panel class. Each order row's "咨询客服" (contact support) link should open the support page inside that same panel.

OrderListAdapter currently takes a FloatPanel from the floatview.view package as its listener. It keeps that reference and probably passes it to each OrderItemView it creates. The new FloatMenu dialog builds its pages in one container and creates this adapter along with the others. OrderItemView's constructor now takes a FloatMenu and calls panel.openPanel to show SupportWebView. Because of that, the adapter has to hold and pass the same type, or it will not compile. RefreshListAdapter gets the same swap from FloatView to FloatMenu.

I am changing only the type of the field and the constructor parameter. I am not adding an interface, because the item view already depends on the concrete FloatMenu. I keep the field name `listener` so getView stays as it is. Any other places that construct this adapter with the old panel type still need checking. A test should check that tapping the support link on an order row opens the support page inside the panel.